Pair's equality check calls an opaque helper, hi.b from d4, and its doc comment names that helper too, so readers can't tell what equality means. Pair should read clearly and use the standard Kotlin null-safe equality helper, like the other app.functional classes.

Pair.equals compares first and second through hi.b, and the class comment says equality uses hi.b. The name says nothing, and Pair is one of several small value classes in app.functional that depend on these unclear helpers. Result and Lazy are getting the same treatment, and there hi.g, hi.c, e_2.a and k0_2.g map onto checkNotNullParameter, checkNotNull, a plain StringBuilder and UNINITIALIZED_VALUE. For Pair the only use is the equality helper, so I switch it to Intrinsics.areEqual and update the comment to match.

I could write the null checks by hand or use Objects.equals. Intrinsics.areEqual keeps the package consistent with the other classes that now import kotlin.jvm.internal.Intrinsics. Behaviour must stay the same: either value may be null, and two nulls count as equal. A test should check that Pairs with equal values, a null in either slot, or both null compare as the comment describes, and that a differing first or second makes equals return false.